The field-updater-backed atomic helper no longer matches the abstract atomic-operations base that the future's synchronization state now uses. Its class, method names and parameter types refer to the old base and owner types, so it does not line up with the contract it is meant to implement. It also cannot atomically take the whole pending-listener list or the whole waiter list in one step. Completion needs that so exactly one thread runs the listeners and wakes the waiters, and none are lost or run twice.

Right now `NodeUpdaterQueue` extends `wy0`, a name whose meaning is unclear, and implements `casHead`, `casState` and `casTail` against `FutureBase`, with `t2` as the listener node type. Each CAS is a retry loop around an `AtomicReferenceFieldUpdater`. It only returns false once the field stops equalling `expected`. The abstract base the owner now relies on is `FlowOperators`. It probably declares `casListeners`, `casState` and `casWaiters` over `SyncState`, `PendingListener` and `ThreadLink`, plus two take-all operations. Since nothing else changes alongside, I am assuming those declarations already exist there. I still need to check the base's exact signatures before adding `@Override`.

I keep the existing CAS loops as they are and only rename them and retype their parameters. The semantics they document, retrying until the field differs from `expected`, still hold, and `casState` keeps its name. For taking the lists, I could write a CAS loop on top of `casListeners` or `casWaiters`. But `getAndSet` on `headUpdater` and `tailUpdater` does the swap in one atomic step and always succeeds. It installs `PendingListener.EMPTY` or `ThreadLink.EMPTY` and returns whatever was there. That makes the first caller the sole owner of the list, and any later caller gets the sentinel.

Callers probably need to treat a slot holding `EMPTY` as "already completed" and stop adding to it. I should confirm that in the owner. A test should check three things. A drain returns the previously installed list and leaves `EMPTY` behind. A second drain returns `EMPTY`. Under concurrent drains, only one thread receives the real list. The renamed CAS methods still return false when `expected` does not match.